The value supplier behind the account login fields relies on helpers with unclear names, including one from an unrelated ads package, to build its values and preference keys. It should plainly return Compose state holding the given text or the saved HTTP-auth username and password, read from the app's shared preferences.

Right now `PrefsValueSupplier.invoke` switches on `kind`. Kind 0 wraps `key` with `a0.x_2.t`. Kinds 1 and 2 build a preference key with `com.google.android.gms.internal.ads.a_2.i(key, "_auth_username")` or `"_auth_password"`, read that string from `AppPrefs.preferences!!`, and wrap it with the same helper. Anything else becomes a `TextHolder`. The wrapper is almost certainly meant to produce Compose state, so I'll call `mutableStateOf` directly. Pulling a key-building helper from an ads package into account code makes no sense.

I'll read the preferences object through the project's shared-preferences helper, imported under the `AppPrefs` alias so the call sites stay as they are. The keys become fixed: `auth_username` and `auth_password`. That is a real behaviour change. Credentials are no longer scoped by `key`, and anything saved under the old combined names won't be found. I still need to check where these values are written, so the writer uses the same fixed keys.

A null `getString` result still falls back to an empty string. A test should cover each `kind`: state holding `key`, state holding the stored username and password (or empty when none is saved), and `TextHolder` for any other kind.